The composable code that checks whether a remembered slot is still empty declares a local for the composer's empty sentinel. That local carries a concrete sentinel type, and the type differs from file to file: EmptySlot, nj1, EmptyMarker, SlotMarker, Stateful. This ties every call site to the sentinel's class and makes the code fragile and inconsistent. The sentinel locals should be typed generically, so that only the sentinel's identity matters.

In ColorPicker, and in many other composables, each remembered-value read compares composer.rememberedValue(), an Object, against a local holding ComposerCompanion.empty or a similar constant. That local is declared with the sentinel's concrete class: EmptySlot here, and nj1, EmptyMarker, SlotMarker or Stateful elsewhere. The local is only ever used in a reference-equality test (rememberedValue == empty, scope == emptyMarker, and the like), so its declared type adds nothing. It does couple the code to a class that may be renamed or hidden. Stateful holding EmptyMarker.INSTANCE is a hint that the names don't even line up with the values.

I'll declare each of these locals as Object. I won't cast the remembered value down to the sentinel type, and I won't add a helper like isEmpty. Either would change more call sites and could change behaviour, while widening the local keeps the == identity comparison exactly as it is. The same edit has to go everywhere the pattern appears. That means the other two DragHandler blocks in ColorPicker, the SyncUiComposables sites, the lambda classes, FeedbackUi, ServiceErrors and the rest. Slot read order and the changed() | checks stay untouched, which matters because the comments warn that reordering hands each state the wrong object. A test should pin down the remember behaviour: on first composition, the parsed colour and the DragHandler get created. On recomposition they get reused unless the tracked states changed.